The play-tracking class in app.feed still imports its helpers from packages with unclear names (S1, T1) and calls methods like Intrinsics.m, Intrinsics.b, MapsKt.w0 and MapsKt.v0. Nobody can tell from these names what the class checks, compares or merges. It also reports analytics through a static call with an unexplained trailing 4. Related player and menu code is being moved to standard, readable Kotlin runtime names, and this class should match. The parameter checks, equality and the order in which event properties are combined must all work exactly as they do now.

Right now PlayTrace rejects null playId, origin, mode and trigger in its constructor through Intrinsics.m, and rejects null props in sendEvent the same way. Its equals compares fields with Intrinsics.b. sendEvent builds the event's properties in order: origin, then a map of play_id, mode and trigger, then the caller's props. It sends the result through Analytics.track(Analytics.INSTANCE, event, …, 4). Going by the argument names and the call sites, these unclear names stand for the Kotlin runtime's null-parameter check, null-tolerant equality, map plus, and mapOf over pairs. So I map them onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual, kotlin.collections.MapsKt.plus and mapOf, and kotlin.Pair. The other files I'm touching use these same packages, so the sweep stays consistent.

The analytics call is the one spot where the meaning can move. The static form passes the instance explicitly plus a trailing 4 whose meaning is unclear. I plan to call Analytics.INSTANCE.track(event, map) and let the method's own parameter defaults cover whatever that 4 selected. Before I commit to that, I still need to check Analytics's signature. I want the two-argument instance call to land on the same defaults, not pass something different for the omitted argument. The call also has to resolve against the instance method, not against a static overload.

Merge order is the edge case that matters. plus lets the later map win on duplicate keys. So a caller's props still override play_id, mode or trigger, and those still override anything in origin. The comment above sendEvent stays accurate. The event argument is not checked for null, and I leave it that way. equals keeps its exact field-by-field logic, including the direct comparison of requestedAt. A test should send an event where origin and props collide with play_id and check which value wins. It should also pass null to each checked constructor parameter and to props and expect a rejection, and check that equals still separates traces that differ in any single field.